The dashboard has no live view of the data that sync still has to send. Today it can only read unsent share-of-shelf headers, and other transaction types, in one-off queries. It should update on its own whenever the header tables change, so users can see what is still waiting to upload without reloading.

ShareOfShelfHeaderDao offers getAllActive, which is what sync uses to pick headers to send. It returns a plain list and has a limit, so the dashboard can't use it to watch the full backlog. I'll add an abstract observeUnsent returning LiveData to the DAO and implement it in ShareOfShelfHeaderDao_Impl using __db.getInvalidationTracker().createLiveData on transaction_share_of_shelf_header. The query picks the same states with no limit: status 2 or 6, or status 9, 10 or 11 where message_read is 1. I query only ids and build each header with the existing findById, so I don't write a second column mapping. Each row costs one extra lookup, and that seems fine for a dashboard.

The other header DAOs (inventory, OSA, not-carried, near-expiry) need the same method. For OSA I filter getAll() in code and treat a null messageRead as unread. A test should check that only these states show up, that there is no limit, and that the data is emitted again after an insert or a status change.